Chat code compares message types against bare integers such as 0, 5, 7, 8, 90 and 91. These are scattered across the chat activity, the resenders, the senders and the Message class. Readers have to remember what each number means, and a typo silently changes behavior. Each type should be referred to by a readable, shared name.

Right now AbstractChattingActivity only offers the copy item in its float menu when m.getMsgType() == 0. Message defaults msgType to 0. Message's getTextObject picks FileMeta for 5 and 6, ContactMeta for 7, LocationMeta for 8 and RevokedMeta for 91. The resenders switch on 0 through 8, and the senders pass literals like 7. Nothing ties these numbers together, so the meaning lives only in comments such as "消息类型7：名片". I want every site to use the named values in com.renvovan.rainbowchat.im.dto.MsgType. That is one place per type, and it is already in the dto package next to RevokedMeta. A per-class constant or enum would fragment the values again or force changes to the int-based getters.

This is purely a rename of values. Each name has to map to exactly the old literal. TYPE_TEXT must equal 0 so that the copy menu still appears only for plain text. The odd-looking names TYPE_SYSTEAM$INFO and TYPE_GIFT$SEND are kept as they exist; I'm not renaming them now. The switch cases need compile-time constants, so the fields must be static final ints. Other senders and any remaining literal comparisons elsewhere probably need the same treatment, and I'll search for them. A test can assert each constant's numeric value and check that isControl and getTextObject behave the same for types 5, 6, 7, 8, 90 and 91.